Search results for mark points and favourite points do not follow the layer switches. Turning the mark or favourite layer off or on in the earth layer popup should decide whether those results are drawn on the map, but today the search listener consults its own separate visibility flags.

When mark-point or favourite-point data arrives, SearchDisplayListener calls LayerSettings.getInstance() and then reads LayerSettings.markPointVisible or LayerSettings.favorPointVisible. It uses that flag to decide what to do with owner.annotationLayers, after checking that annotationLayers is not null. EarthLayerPopup, however, is moving its layer state to LayerSettings.markIndex, favorIndex and trafficIndex. These are probably the fields the user's switches actually write. So the listener is most likely reading flags that nothing keeps in step with the switches, and results appear or stay hidden regardless of what the user chose. I will have the listener read markIndex and favorIndex directly. Keeping the old flags and syncing them from the popup would leave two sources of truth for one setting.

The flag is still read on every delivery, so toggling a switch takes effect with the next result. The null check on annotationLayers and the addAll into markPointResults stay as they are. Any other readers of markPointVisible or favorPointVisible still need a look. A test should set markIndex and favorIndex off and on, deliver results each time, and check that the markers follow the switch.